The ticket settings card content calls SettingActionRow in compiled form, passing title, description, icon and onClick followed by a composer and change bits. No overload of SettingActionRow accepts that call shape. That call site cannot build, so the settings action row needs to be reachable that way.

Right now SettingActionRow only exists as a @Composable taking title, description, icon and onClick. TicketSettingsCardContent invokes it with two extra trailing arguments, a nullable Composer and an Int of change bits, so the call has nothing to bind to. Sibling classes are dropping references to ComposableSingletons lambdas in favour of a named lambda and direct composable calls. This looks like the same kind of cleanup, and I would rather give this call a target than rewrite the caller.

I'm adding a plain, non-composable overload with that exact parameter list. It delegates through runOn(composer) to the real composable, so there is still one definition of the row. The changed bits are accepted but ignored. That is probably fine, since they only affect skipping, but it's worth noting.

The new overload needs its own JVM name, settingActionRowOn. The extra parameters make the signatures differ, but I want to rule out any clash with the compiled composable, which also takes a Composer and Int at the JVM level.

I still need to check how runOn treats a null composer. A test should confirm that calling through this overload renders the same title, description and icon, and that clicks reach onClick.